The buy-now detail sticky header still calls the status bar through the old lowercase `authDocumentStatusBar` with its old parameter names. That component has been renamed with new parameters, so the header no longer matches it. The header should again show the permission requirement bar (icon, title, colored title, HTML subtitle) whenever a requirement is pending.

In `BuyNowDetailStickyHeader`, when `state.value` is non-null the header renders the permission requirement bar. When it is null it falls back to `viewModel.infoBannerManager.Initialize()`. The bar call uses `authDocumentStatusBar` with `defaultIconRes`, `textColor` and `statusMessage`. The shared component is now `AuthDocumentStatusBar`, and its parameters are `iconRes`, `title`, `titleColor` and `htmlSubtitle`, which is how the new `BuyNowDetailHeader` already calls it. I rename the call and map the arguments one to one. The color moves to `titleColor`, and the requirement text goes to `htmlSubtitle`, so it is probably rendered as HTML now rather than plain text. The null check, the fallback banner and the reading of `state.value` to drive recomposition all stay as they are.

I keep passing `SColor.Primitive.statusBarText` explicitly so the title color does not silently change, even though `BuyNowDetailHeader` leaves that color out. Any other callers of the old name still need a look. A test should confirm that a non-null requirement shows the bar with its title and subtitle, and that null shows the info banner.